Colour values in OrderInfo's UI-option parsing, and in several other places, are written as raw ARGB integers such as -0x1 and -0x1000000. Explanatory comments are needed just to say what colour they are. The goal is for these defaults to read as the colours they mean, so nobody has to decode hex to understand them, with no change in behaviour.

In OrderInfo, the parsed UI option takes its text and background colours from list[1] and list[2] through ColorUtils.toColorIntSafe. The fallbacks are -0x1 and -0x1000000. The catch branch builds a default UiOption of type TXT with the same two literals, and a comment explains that they are opaque white and opaque black. The only reason the comment exists is that the literals are unreadable. android.graphics.Color.WHITE and Color.BLACK are exactly these ints, 0xFFFFFFFF and 0xFF000000. Swapping them in keeps behaviour identical and lets me cut the comment down to the note that the catch colours match the per-field defaults. I'll use the platform constants rather than file-local constants, because they are what every Android reader already knows. I also want to match the other call sites I'm converting the same way: RangeBar, LabelColorSetGenerator, DebugLabelHelper, FilterDetailButtonsController, getColorFilterUiData and the voice-search fragment.

The only new thing the file needs is the Color import. Nothing else needs a test, because the values are the same. An existing parsing test, if one exists, should still show that a bad colour token gives white or black and that a malformed string gives the TXT/Medium/Default option.